Many dialog and adapter classes still write explicit casts around every findViewById call. The casts are now redundant and only add noise and lint warnings. The wanted outcome is cleaner view lookups across the dialogs, including AuthTipsDialog, with no change in behaviour.

In AuthTipsDialog.initView I inflate dialog_auth_realname_tips and bind tv_dialog_content, btn_ok, iv_default, progressWheel and iv_close, each with a cast to TextView, Button, ImageView or MProgressWheel. The generic findViewById infers its return type from the field it is assigned to, so each cast repeats what the field's declared type already says. This is probably the API 26+ generic form, and the build should target that level or later. Dropping the casts leaves the assignments type-checked against the fields.

This is pure cleanup, applied the same way in CallPhoneDialog, BankCardBindSmsDialog, CommonTipsDialog and the adapters, so I leave the listeners and the rest of initView alone. One edge case stays: a mismatch between a field type and the layout view still fails at runtime as a ClassCastException. So the fields must match the layout, which HomeAdapter's comment now says. No test is needed beyond checking that the dialog still inflates and that its buttons work.